A message dialog that is set to appear in the bottom-right corner of its owner shows up in the wrong place whenever the owner window is not at the screen origin. It should sit in the owner's bottom-right corner wherever the owner is. It also should not fail when there is no owner at all.

Right now, when type is SwingUtilities.SOUTH_EAST, the dialog is first centred with setLocationRelativeTo(owner). Then positionBottomRight overrides that position, using only the owner's width and height minus the dialog size and an offset. Because the owner's own location is ignored, the result is the right spot only when the owner sits at (0, 0). Anywhere else, the dialog lands where the owner's bottom-right corner would be if the owner sat at (0, 0). Also, positionBottomRight calls owner.getSize() with no check, so a null owner with SOUTH_EAST probably throws.

The fix is to add owner.getX() and owner.getY() to the computed coordinates. That keeps the dialog in the owner's bottom-right corner wherever the owner is, and keeps the existing size arithmetic and offset. I also skip the bottom-right override when owner is null, so the centred position from setLocationRelativeTo stays. I'll update the comment so it says the location is part of the calculation. A test should move the owner away from the origin and check that the dialog ends up at the owner's position plus the size-based offset. It should also check that a null owner with SOUTH_EAST does not throw.